The comic detail action row (follow/unfollow and share) is private, built against the old view state, and calls the store and the Firebase tracker directly. It cannot be used by the comic detail screen, which now works from the shared comic detail state and action creator. I want the row usable from the screen and driven by the same state and action creator as the rest of the page. Follow and unfollow analytics and the follow toast should come from the common follow flow rather than from separate code in the row. The share event should use the tracker's current argument names.

Today `ComicDetailActionRowContent` is a private `RowScope` composable. It takes a `State<ComicDetailViewState>` and a `followTracker`. When the comic is followed, the unfollow button dispatches `UnFollowComicAction` with a list built from `state.value.comic`, falling back to an empty list. Its callback shows the `R.string.app_unfollow` toast. The button then logs a favorite event with `TypeContent.ON`. The follow button dispatches `FollowComicAction` with a callback that shows `app_follow`, asks for the permission if it isn't granted, and logs `TypeContent.OFF`. The ON/OFF mapping follows the follow state at the moment of the tap. The row returns early while `isFollow` is null.

The row is private, and the screen is moving to `ComicDetailState`, `ComicDetailActionCreator` and effects that are becoming internal. So the row is stranded. It targets a state type the screen no longer collects, and it duplicates follow logic that belongs in the creator. The share call also uses the argument names `contentCode`, `type` and `additionalTags`. The tracker now probably expects `contentId`, `comicType` and `tags`, so that call needs updating in the same pass.

I'll make the row internal and switch the state parameter to `ComicDetailState`. I'll replace `followTracker` with the action creator. Each button will take `state.value.comic`, call `followToastState.onButtonClicked(true)`, and dispatch `actionCreator.followComic(comic)` or `actionCreator.unFollowComic(comic)`. The creator's actions take care of the follow on/off events. The toast is then driven by the store reporting success, not by a callback inside the action. With no local toast strings left, the `R` import goes.

I could have kept the direct `FollowComicAction` and `UnFollowComicAction` dispatches and just swapped the state type. That would leave two places logging the follow events, and a toast callback tied to the action instead of to the store outcome. I'd also risk double-counting once the creator logs too.

There are a few edge cases. When `comic` is null, unfollow used to dispatch with an empty code list; now nothing is dispatched at all, and I think that is better. The permission request stays inside the follow branch, after the dispatch, and only runs when `rontroPermission.status` is not granted. Unfollow never requests it. The early return on a null `isFollow` stays. I still need to look at the creator and confirm that its event mapping keeps the existing ON-for-unfollow and OFF-for-follow convention. Otherwise the analytics meaning changes silently. I also need to confirm what `onButtonClicked(true)` does to the toast state before the store reports back. Outside this file, the screen has to pass the creator in, and the loader effect now takes a lazy `ComicDetailActionCreator`. The status, load and toast-hide effects go from private to internal so the screen can use them. The info sheet callbacks change shape as well.

A test should check several things. A follow tap with a loaded comic dispatches the creator's follow action for that comic. It calls `onButtonClicked(true)`. It launches the permission request only when the permission is not granted. An unfollow tap dispatches the creator's unfollow action and never asks for permission. A null comic dispatches nothing, and a null `isFollow` renders no follow button. Share still sends the comic code, title, department, labels, comic type, genres and tags. It also keeps `VisitorType.USER` and `PageType.CONTENT_DETAIL`, under the new argument names.